The order details presenter still sits on the old MVP base presenter API: the old parent scope, views and view containers, action events, the showState/showSignal calls, getServer() and bindComponent. The rest of the screens, such as the transactions presenter, are moving to the new screen framework. This class has to follow, or the two will not compile or work together. The order details screen and the onboarding and support variants it serves must behave exactly as they do now. That means the same cost states in the same order, the same event handling, and the same route request with its timeout.

Right now OrderDetailsPresenter extends BasePresenter and takes a ParentScope in both constructors. It picks its behaviour by an integer kind. createView builds OrderDetailsView for kind 0, using getServer().component, and SimpleScreenView for kind 1. handleEvent casts the incoming ActionEvent per kind and turns support and onboarding actions into UI updates through showState and showSignal. bindComponent takes a Component. The OrderItem constructor works out which cost state to show from the total, the order status and the customer fee setting, and then always sends SHOW_ORDER_DATA last. The route points request goes through getServer().request.

The need is structural. The shared base, the DI component type, the argument type, the view and container types and the event type have all moved. The transactions presenter is being ported the same way: it now takes AppArgs, builds its list in createSession, handles onCommand, and calls getServiceActor().component. This file has to match, or it no longer satisfies the base class it extends. So I'll switch the base to the new search-screen base and change the imports to AppComponent, AppArgs, EnumEvent, Presenter and StateHolder. The overridden methods get their new names: createView becomes createSession, handleEvent becomes onCommand, bindComponent becomes inject. getServer() becomes getServiceActor() in both places.

I could add an adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies alive and hide which API a screen really uses, while other screens are dropping the old one. So I'm doing a straight one-to-one port. It keeps every branch and cast as it is, so the behaviour can be checked by reading.

The one mapping that needs care is the emit calls. showState always carries a payload, so it becomes dispatchEventWithData. That includes the calls where the payload is null, such as SHOW_ORDER_COST in the customer-fee-disabled branch and in the zero-total branch. Those must stay data events with a null payload and must not turn into bare events. The single showSignal call, SHOW_CONTACT_MANAGER_NOTIFICATION, has no payload and becomes dispatchEvent. The order of emissions in the constructor has to stay the same: the cost state, then short or extended details, then SHOW_ORDER_DATA at the end. The view probably depends on that order. The casts in onCommand assume SupportActionEvent and the onboarding events are EnumEvent subclasses now. I still need to confirm that, or kind 0 will fail the cast at runtime. I also need to confirm that getServiceActor().request still returns a Single, since the SingleDoOnError wrapping and the ROUTE_REQUEST_TIMEOUT fallback depend on it.

Beyond this file, the views built in createSession (OrderDetailsView and SimpleScreenView) have to accept a StateHolder. Anything that constructs this presenter with a ParentScope has to pass AppArgs. The other presenters and consumers are being ported alongside this one; LoadingListConsumer already calls dispatchEventWithData. I'll also check that the inject override is really picked up by the new base in place of bindComponent, because kind 0 returns early from it and the other kinds depend on it to set their use cases.

Tests should pin down the constructor's emission sequence for each branch: FINISHED_UNPAID, billable with and without the customer fee, other statuses, a zero or missing total, and a negative inversed amount giving SHOW_DRIVER_FEE with the negated amount. Each sequence should end with SHOW_ORDER_DATA. For onCommand, support ordinal 1 with true should give extended details and false should give short details, both carrying the order. For the onboarding kind, ordinal 2 should dispatch the contact-manager event and ordinal 1 should dispatch SHOW_PROGRESS with TRUE before it starts the status request.